The send-PT-update screen does not build against the view model in the `app.ptupdates` package. The confirm dialog needs this screen to expose how many non-private clients will receive the update, so analytics can log it as "quantity". The status and client-list observers also go to the wrong handlers, so sending progress and the client count are not handled correctly.

SendPtUpdateActivity imports `PtUpdatesViewModel` from a bare `ptupdates` package. The rest of the app now uses `app.ptupdates.PtUpdatesViewModel`: DependencyProvider builds it, and PtUpdatesActivity and DialogActionListener import it. The import has to point there. DialogActionListener's send branch takes the view model from `getViewModel()` and logs `String.valueOf(...)` of a count read from the activity. So the activity needs a public int holding the number of non-private recipients. I will add a plain getter too, in case callers prefer it. The field starts at zero, so if the client list has not arrived yet the event logs "0". That is acceptable, but a test should show it.

The observers are crossed today. `status` gets a ResultObserver (kind 29) and `clients` gets an ActivityCallbacks (kind 24). I will give `status` an ActivityCallbacks with kind 0 and `clients` a ResultObserver with kind 24. I still need to confirm that ResultObserver's case 24 counts the non-private clients into the new field, and that ActivityCallbacks' case 0 drives the progress UI for the send status. The zero-valued constants I am adding to the activity are probably read by those dispatch classes; that also needs a check. A test should cover three things: loading a mixed client list sets the count to the non-private total; confirming the dialog logs `send_pt_update` with that quantity; and status changes reach the progress form.